The symbol picker canvas does not match what it draws. The highlight box steps 14 px sideways and 17 px down, while the glyphs sit 15 px and 20 px apart, so it drifts off the symbols. The table behind it disagrees with the screen. Selecting where "Δ" is drawn gives "⌡". "Δ" can never be picked, and "⌡", drawn under "⌠", has no cell at all. The cursor can also move onto empty cells or past the table's edges, so a select can yield null or throw. Every visible symbol should be reachable and return exactly what is under the box.

The canvas keeps a [column][row] string table, dd, and a cursor made of indices xx/zz plus pixel offsets posi/posu. The key handler moves the cursor with raw codes: -4 right, -3 left, -2 down, -1 up. paint draws row 1 at y=30 with columns 15 px apart: β at 60, π at 75, ⌠ at 90, Δ at 105, Ω at 120. It draws ⌡ at (90, 50), a third row under ⌠. The table says otherwise. dd[6][1] holds "⌡", and dd[7][1] is first set to "Δ" and then overwritten with "Ω". So the cell drawn as Δ returns ⌡, Δ is lost, and nothing maps to the lower glyph. The steps also disagree: 14 px against 15, and 17 px against 20, so the box leaves the glyphs after a few presses.

I'll make the table match the drawing, since the drawing is what the user sees. "⌡" goes to dd[5][2], directly under "⌠". "Δ" goes to dd[6][1], and "Ω" stays in dd[7][1]. The steps become 15 px and 20 px, so one index step equals one glyph step. I'll update the doc comment on dd to say each symbol sits in the cell where paint draws it.

For movement, I could just clamp xx and zz to the array bounds. That stops the ArrayIndexOutOfBoundsException but still lets the box rest on null cells in this sparse table. Instead, each direction moves only if the target index is in range and that cell is non-null. Otherwise the key does nothing and posi/posu stay put. Because index and pixel offset change together, they can't fall out of step.

Some edge cases follow from the sparse layout. From ⌠ in column 5, down reaches ⌡. From ⌡, left and right are refused because row 2 has no neighbours. Going down from column 8 of row 0 is refused because row 1 stops at column 7. The guards assume the cursor starts on a filled cell, so the initial xx/zz and posi/posu still need a look. The select path reads dd[xx][zz] and should then never see null.

A test should hold right and left until the cursor stops, and check it stops at the last and first filled cells. It should also check that the box sits over each glyph and that select returns the symbol drawn there, including Δ at column 6 and ⌡ reached by pressing down from ⌠.